The sound thread picks effects out of the sound pool map by bare integer keys 1 through 6. A comment has to explain which number means shot, cock, reload, click, organ or conflict. That makes every play call hard to read, and a wrong key would play the wrong effect without any warning. Other parts of the game are already moving from magic numbers to named values. The sound code should match them, so each play call says which effect it means. Sound behaviour, volumes and priorities must stay exactly as they are.

Right now each branch in SoundThread calls gc.soundPool.play with gc.soundPoolMap.get(n). For reload n is 3, for the shot 1, for cock 2, for click 4, for organ 5 and for conflict 6. Only a comment above the reload call explains the mapping. The arguments that follow are left and right volume, priority 1, no loop and rate 1f. The shot plays its left channel at 10% of defaultVolume. None of that needs to change. The only problem is that the key is a bare number whose meaning lives in a comment.

I'll have each call look up its sample by a named key on gc: SHOT_SOUND, COCK_SOUND, RELOAD_SOUND, CLICK_SOUND, ORGAN_SOUND and CONFLICT_SOUND. Once the names are there, the part of the comment that lists keys 1 to 6 is redundant, so I'll cut it back to the description of the play arguments. I could have wrapped the calls in a small helper method. But the shot uses different volumes, and I don't want to change behaviour during a naming cleanup. Swapping the keys keeps this change small and matches what's being done elsewhere for SKEET, the plane indices and EMPTY/HIT/MISS.

The names must hold exactly the values that were hard-coded: shot 1, cock 2, reload 3, click 4, organ 5, conflict 6. The code that fills soundPoolMap also needs a look, so it can insert under the same names and the two sides can't drift apart. A unit test can pin each constant to its current integer. A quick play-through should confirm that every action still makes the same sound, with the shot still quiet on the left.